The constructor parameters of the data-binding classes have names that don't match the fields they fill. In MarkHothyBinding, for example, `headerLayout` goes into `emptyLayout` and `footerLayout` into `zdfLayout`. Each parameter should carry its field's name so the wiring can be checked by eye.

In MarkHothyBinding, the constructor takes `headerLayout`, `emptyImage` and `footerLayout` and assigns them to `emptyLayout`, `zdfIcon` and `zdfLayout`. The class comment already warns that two LinearLayouts sit in this parameter list, so swapping them still compiles but binds each field to the other view. With generic names like header and footer, a reviewer can't tell whether the order is right. Naming every parameter after its field makes each assignment read as `this.x = x`, and a misordered argument becomes easier to spot. The same mismatch exists in GsxdBinding, PlateDetailBinding, SearchBinding, HyListBinding and several other binding classes, so I'm renaming those parameters too.

This is a rename only. Positions, types and assignment targets stay the same, and callers pass arguments by position, so behaviour should not change. I considered reordering parameters or adding runtime checks, but both are riskier than renaming. A test could build the binding from a root view, probably through `bindView`, and check that `emptyLayout`, `zdfIcon` and `zdfLayout` each hold the view with the matching id.